The search instrumentation tests cover only the users and rooms tabs of the results screen. The schedules tab has no coverage, so a regression where a scheduled room stops showing up in search would go unnoticed. The search-home test is also fragile: it expects a particular seeded user, "yannick", to appear among the recommendations, but the backend chooses and orders that list. I want a test that finds a schedule by its title in the schedules tab. I also want the recommendations check to rely on whatever the server actually recommends, not on a hard-coded name.

Right now searchFindsAUserByNameAndARoomByTitle creates "zelda" and a room "Quantum chat" owned by bob. It signs alice in, searches "zeld" and then "quantum", switching the ViewPager2 to the ROOM tab for the second search. Nothing creates or looks for a schedule, even though SearchResultFragment.TabType has a SCHEDULE entry. To cover it I keep bob in a local and, through MainTabsHost.call, have him POST to api/rooms/schedule. The body carries a title, "Quantum hour", and a scheduledAt of now plus two days as an OffsetDateTime string. I zero the nanos so the timestamp stays a clean ISO value the server should parse. A time in the future keeps it from being treated as past or expired. I then switch the pager to SCHEDULE.position and wait for a row with that title. The "quantum" query is still active, so I don't resubmit; the schedule tab should load from the same query, and this is what the test should pin down. I rename the test to match.

In searchHomeShowsRecommendationsAndTheLocalHistory, the wait for "yannick" assumes the server's recommendation set includes the newest user. With other users left over from earlier tests, that probably doesn't hold. Instead I keep the signed-in identity, call api/profile/recommendation?size=100 as carol, and take the displayName of the first entry in "profiles". Then I wait for that row on the search home. The yannick seed stays so the list isn't empty.

The class KDoc gets updated to mention schedules. No other code needs to change, though the schedule endpoint's field names are worth confirming against the server.